The screens that open the shared TimeSelector picker each implement its result callback under a different interface or method name. Some of them no longer match the picker's callback, so they break the build. Every caller, including the meeting start and end pickers here, should implement the one callback the picker defines, so that a chosen time still reaches its field.

In this activity, showStartTime and showEndTime already create a TimeSelector.ResultHandler. Their overrides, however, are named onResult, and the picker's handler method is handle(String). Elsewhere, callers use other names for the same thing: OnTimeSelectedListener with onTimeSelected, TimeSelectListener, and an unclear a_2 with a. These are all being moved to ResultHandler.handle. With @Override in place, a name that doesn't match fails to compile, so I rename the method rather than add an adapter or keep aliases for the old names. Keeping aliases would leave the same drift in place.

Only the method name changes. The start picker's try block (the ":59" end-of-minute comparison) and the end picker's tv_end_time.setText(time) stay as they are. The other calls on these selectors still need checking against the current API. Elsewhere, setSelectedTime(String) has become setTime, and setDateTime has become setSelectedTime. A build plus a manual check that picking a start or end time fills its field is enough to confirm the change.